In the notes list, when I enter select mode, tick a note and scroll it off screen and back, its tick is gone even though the note is still selected. Leaving edit mode also clears the wrong collection, so ticks can linger or the selection can get out of step. The notes screen should behave like the file list already does: a selected note stays ticked when it comes back into view, and leaving edit mode unticks everything. There should be a test for the notes screen that mirrors the existing file-list test.

Right now NoteActivity's adapter, when isEdit is true, makes iv_check visible and always calls setSelected(false) on it. A RecyclerView rebinds holders as they scroll back in, so a note the user ticked loses its tick once it leaves the screen and returns, even though the file is still in selectedFileList. Separately, the exit-from-edit branch walks selectedIvList to untick each view and then clears selectedFileList instead of selectedIvList. The list of ImageViews keeps growing with stale references. That looks like a slip of the name.

The fix in the activity is to bind the check from the model. The holder gets setSelected(selectedFileList.contains(file)), and if that is true the holder's iv_check goes back into selectedIvList so the leave-edit loop can untick it later. The exit branch should clear selectedIvList. I keep the file list as the source of truth and do not try to track views, because views are recycled and only the data survives a scroll. One thing to check is that selectedIvList probably can now hold the same ImageView more than once after repeated rebinds, or hold a recycled view that now shows another item. The leave-edit path only calls setSelected(false) on each entry, so duplicates do no harm there. Other code that reads selectedIvList still needs a look.

For the test I want the same shape as VaultFileTest.aSelectedRowScrolledAwayAndBackStaysTicked. It makes 30 notes, opens the activity, reads the first row's name, taps select and then that row, scrolls to the end and back, and asserts that the row showing that name has iv_check selected. That file-list test has a private helper for finding a row by name, and reads the first name and scrolls inline. Copying them into NoteTest would duplicate them, so I move them into the shared Vault setup class as row, firstName and scrollAwayAndBack. For scrollAwayAndBack I scroll to getItemCount() - 1 rather than a hard-coded 29, so it works for any list length.

The same file test class also builds a busy thread pool by hand: MAX_THREAD_NUM tasks waiting on a CountDownLatch, then releasing it and waiting through reflection on mPool until the pool has no active tasks and an empty queue. That is general test plumbing too, so it moves into Vault as holdPool and releasePool. Those helpers bring along the View, TextView, RecyclerView, ThreadPoolOperator, ReflectionHelpers and ThreadPoolExecutor imports, which VaultFileTest can then drop.

The new NoteTest case should pin down that a ticked note is still ticked after it is rebound. The existing file test should keep passing through the shared helpers.